The click handlers for the wallpaper gallery, the icon editor, the app picker and the setup sheet no longer match the screens and helpers they drive. The gallery button still builds its own prioritized request instead of opening the system photo picker. It is also gated on a readiness flag rather than on whether the picker is available. Several handlers read fields and call methods under names those screens no longer use. Tapping "pick from gallery" should open the photo picker limited to images, and the other buttons should keep their current behaviour against the screens as they now are.

For the gallery screen, the handler checks `AppUtils.initialized` and fetches the `ImageTargetHolder` registered for the activity. It treats `holder.runner` as an `ActionRunner` and fills a `RequestParams`. That means an id from `ClockHelper.nextId()`, a priority set to `DefaultPriority` and then overwritten with `HighPriority`, a second `nextId()` call whose result is thrown away, and a `WallpaperUtils.kindZero` target. Only the last priority ever reached `launch`, so most of that setup did nothing.

The holder's runner is now an `ActivityResultLauncher`. The sibling `ClickDispatcher2` and the new `GalleryClickListener` already treat it that way. `ClickDispatcher2` gates on `AppUtils.supportsPicker`, and both launch a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly`. I'll do the same here rather than keep a wrapper that carries priority and id. Nothing on the picker path uses those fields. Having every gallery entry point send the same image-only request keeps the result handling uniform. I keep the two-argument `launch(request, null)` form that `ClickDispatcher2` uses. If the picker isn't supported, or there is no holder or no runner, the click still does nothing.

The other cases are name drift, and their behaviour stays the same.
- **Case 4:** the check becomes `CollectionUtils.isNotEmpty(model.items)`, and the sheet opens through `DialogLauncher.showIconEditSheet` with the same fragment manager, `0` and callback.
- **Case 9:** the gate becomes `activity.useViewPager`, which is the paged, multi-select mode. The shared list becomes `SelectAppsActivity.allApps`, and the threshold becomes `activity.minCount`. The "Please select at least N apps" toast and the stay-open behaviour don't change.
- **Case 11:** `SetupState` now exposes `listener` and `dismiss()`. I still set `dismissed = true` first, then report `1` to the listener, then dismiss, so the dismissal isn't read as a cancel. I'll reword the comments in each case to match.

Edge cases:
- In the gallery case, `ActivityCallback` is still attached after `launch`. A result delivered during launch would miss it. I'm not changing that ordering here, but it deserves its own look.
- In case 4, I need to check what `isNotEmpty` returns for a null list. It is probably false, which would keep the "click does nothing" behaviour, but the old `isValid` may have differed.
- In case 9, a null `allApps` still means the click is ignored.

Everything this file now depends on has to exist with the right types:
- `ImageTargetHolder.runner` as `ActivityResultLauncher`
- `AppUtils.supportsPicker`
- `DialogLauncher.showIconEditSheet`
- `SelectAppsActivity.useViewPager`, `allApps` and `minCount`
- `SetupState.listener` and `dismiss()`

`ClickDispatcher2` already has the matching gallery change. Whoever registers the launcher must register it against the picker contract so the request type lines up. I'll check that registration site. The now-unused wallpaper target and priority types should drop out of this file's dependencies.

A test should pin down the following:
- With `supportsPicker` true and a registered runner, one gallery click launches exactly one image-only picker request.
- With the flag false, a missing holder or a null runner, nothing launches.
- In case 9, picking fewer than `minCount` usable apps shows the toast and leaves the screen open, and enough picks returns the selection.
- In case 11, `dismissed` is true before `dismiss()` runs and the listener receives `1`.
- In case 4, an empty item list opens no sheet.